Across the adapters and custom views, layout sizes and orientations are written as bare numbers such as -1, -2 and 1. Comments have to explain what these numbers mean, and readers still have to decode them. Replace these magic numbers with the named framework constants so the code explains itself.

In CoachCertificateViewHolder the bind sets the root layoutParams to RecyclerView.LayoutParams(dpToPx(mContext, 44), -2). The comment beside it has to say that -2 means WRAP_CONTENT. The same pattern repeats in TeamHeadAdapter, SnowCoachListAdapter, AddressListAdapter, FriendAllAdapter and others, and several of those comments exist only to decode the numbers. The fix is to pass RecyclerView.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. I keep the class that matches each call: RecyclerView.LayoutParams in the adapters, and ViewGroup or LinearLayout constants in PubEdtContentView. Then I trim the comments, keeping the parts that still carry meaning, such as the fixed 44dp width.

The constants have the same values, so behaviour should not change. The fixed width is still set on every bind. While I'm at it, the GridLayoutManager orientation 1 becomes GridLayoutManager.VERTICAL. The setContent type argument 1 in HomePage4Adapter probably matches TYPE_WATCH, but I should confirm that before swapping it. No new test is needed. An existing layout or screenshot check would pin the sizes down.